The Wi-Fi frequency helper in WifiConfigUtils holds the connection info in a local variable, and that local is the only reason the class imports WifiInfo. We want the helper trimmed down, with no extra local and no import it doesn't need, while returning exactly the same frequency as today.

Right now getWifiFrequency gets the WifiManager from the application context, calls getConnectionInfo(), stores the result in a WifiInfo local, and returns info.getFrequency(). The local does no checking and is never reused. It is also the only use of WifiInfo I can find in this class, so once the call is chained the android.net.wifi.WifiInfo import is unused and can be dropped. I'm keeping this small: I'm not adding a null check or changing the return behavior, so the method acts exactly as it did, including on whatever getConnectionInfo() returns when Wi-Fi is off.

The other option is to keep the local and add guards. That would change behavior, though, and it belongs in a separate decision. Callers such as isWifi24G probably compare the returned frequency against a band range, and they should keep getting the same value as before. No other files are changing alongside this one, and a Java import only applies to its own file, so no other file can rely on this class importing WifiInfo. A test should mock WifiManager and WifiInfo and confirm that getWifiFrequency, through isWifi24G, still classifies 2.4 GHz and 5 GHz frequencies the same way as before.